The Kuaishou drama play fragment is opened through the router with parameters, but its `@Autowired` fields are never filled in. The screen therefore ignores the values the caller passes. Those routed arguments should reach the fragment so playback starts with the intended drama and settings.

KSDramaPlayFragment carries a `@Route` annotation and imports `@Autowired`, so it expects fields to be populated from the arguments ARouter puts on the fragment. ARouter only writes those fields when `inject(this)` is called on the target, and nothing in the fragment calls it. The annotated fields keep their defaults, and any code reading them sees empty values. The fix is to call `ARouter.getInstance().inject(this)` early in the lifecycle. I am putting it in `onViewCreated`, right after `super`, next to the EventBus registration that is already there.

I am choosing injection over reading `arguments` by hand because it keeps the annotations meaningful. One edge case: if the base presenter fragment or presenter reads these fields before `onViewCreated`, they would still be empty there. That ordering needs checking, and if it is a problem the call may have to move into `onCreate`. A test should open the fragment through the router with arguments and check that each `@Autowired` field holds the passed value once the view exists.